The screen-lock and app-foreground flag code is full of needless boxing: literals like Boolean.TRUE, Boolean.FALSE and Boolean.valueOf wrappers sit where plain booleans belong. It is noisy and misleading to read. The code should use primitive booleans throughout, with unchanged behaviour.

Today the keyguard receiver passes Boolean.TRUE to Utils.setScreenLocked on ACTION_SCREEN_OFF and Boolean.FALSE on ACTION_USER_PRESENT. In Utils, values are wrapped with Boolean.valueOf before putBoolean, and the getters start from Boolean.FALSE and pass it as the getBoolean default. putBoolean and getBoolean take primitives, so every one of these values is boxed only to be unboxed again. The wrappers suggest a nullability or object identity that does not matter here. I want plain true and false literals, and the values handed straight to putBoolean.

This is purely cosmetic. The stored values, the false default when a flag was never written, and the listener callbacks all stay the same. I'm not changing any signature, so callers elsewhere keep compiling. A test should pin down that setScreenLocked(ctx, true) followed by getIsScreenLocked returns true, that false round-trips, and that an unwritten key reads false. The same checks apply to the foreground flag.